The splash screen stores the launch intent's USER_CODE in a shared static named apiKey and its USER_TYPE in one named serverUrl. The login screen then reads them back under those names. Anyone reading the auto-login path is misled about what the values are. The statics should be named for what they actually hold, with no change in behaviour.

Today SplashActivity copies the USER_TYPE extra into AppConstants.serverUrl and the USER_CODE extra into AppConstants.apiKey. In LoginActivity, when the device is connected and apiKey is non-null, the code checks serverUrl. The exact string "1" selects driver and spinner position 0. Any other non-null value selects dispatcher. A null leaves the spinner's choice alone. The code is then put into etCode, and attemptLogin runs. The logic is fine, but the names are wrong: one holds a login code, the other a user type. The comments repeat the wrong names.

I'll rename the two fields in AppConstants to userCode and userType. I'll update every reader and writer: SplashActivity, LoginActivity, and the reset helper in the test support Fleet, which clears both. I'll also fix the comments so they talk about the code and AppConstants.userType. Renaming the fields is cleaner than leaving them and adding explanatory comments. I still need to grep for any other references. Tests should confirm that the auto-login still picks driver only for "1", dispatcher for other values, and keeps the spinner's type when the type is null.